The share screen for family keys no longer builds. The environment checks (Tika, NoKey, VW SDK, Paton) and the view model's state flags are now read as function calls across the app, but this activity still reads them as properties. It needs to compile again against the new accessors. Behaviour must stay the same: the sharePosition default per environment, and the success screen shown once after sharing.

Right now `initView` picks the default `sharePosition` by reading `EnvironmentService.isTika` as a property. A missing value becomes 1 on Tika and 0 elsewhere, and only 1 turns the switch on. The share click sets `viewModel?.isNeedRefresh` to true after launching the chooser. `onResume` reads that flag, starts `LoveKeyShareSuccessActivity`, clears the flag and finishes. The environment service and the view model now expose these values as functions: `isTika()`, `isNoKey()`, `isVwSdk()`, `isPaton()`, `isNeedRefresh()`, with `setNeedRefresh(...)` as the setter. So property reads here no longer resolve.

I'll change this activity's reads to calls, the same way `LoveKeyActivity2`, `LoveKeyViewModel` and `Constant` are being changed. I won't keep property-style shims on the service, because the rest of the codebase is moving to calls. The writes to the refresh flag need care. An assignment onto a call result is not valid Kotlin, and `LoveKeyActivity2` writes through `setNeedRefresh(false)`, so these two writes still need a look before this builds. A test should pin down three things: the Tika versus non-Tika default when `sharePosition` is null; that returning from the chooser opens the success screen exactly once; and that a later resume does not open it again.